The enforcement facade is harder to read than it should be. The `authenticate` method first declares a null local variable and then fills it, which adds noise for no reason. The private helper that runs the interceptor chain calls its `Subject` parameter `authCtx`, which suggests an `AuthenticationContext` rather than a subject. Please tidy this up so the names say what the values are, with no change in behaviour.

Right now `authenticate` sets a local `subject` to null, calls `m_authenticationService.login` with a `CredentialsCallbackHandler` wrapping the credential, assigns `authnCtx.getSubject()` to the local, and then returns it. The null start does nothing, because a `LoginException` from `login` propagates before the local is ever read. Returning `authnCtx.getSubject()` directly gives the same result and the same exception behaviour. In `doChain`, the parameter is typed `Subject` but named `authCtx`. That is confusing next to `authnCtx` in `authenticate`, which really is an `AuthenticationContext`. I will rename it to `subject` and update the two places it is passed to `interceptor.doRequest` and `interceptor.doResponse`.

I could also have renamed the local in `authenticate`, but dropping it is simpler. This is a pure refactor. The parameter is private, so no callers outside this class are affected, and the public signature of `authenticate` stays the same. The related files probably get similar cleanup, but that still needs a look. For tests, the existing ones should be enough: `authenticate` should return the subject from the authentication context and let `LoginException` propagate. Each interceptor should still receive the same subject in both the request and the response pass.